The account-cancellation conditions bean works out whether an account was made with a phone number or with Alipay by matching a type string against UserManager's platform constants. That ties a plain data bean to UserManager. The bean should carry the phone and Alipay facts directly. isPhoneType() and isAlipayType() must keep working unchanged for callers.

Today AccountConditionInfo keeps logicConsumerType as a string. isPhoneType() and isAlipayType() compare it case-insensitively with UserManager.PLATFORM_PHONE and PLATFORM_ALIPAY. A null or unrecognised type yields false for both, which callers read as WeChat. I want the bean to hold two booleans that the getters return as they are, so the UserManager import and the string matching go away. I could keep the string and copy the constants locally, but that keeps the mapping in the bean. AccountConditionInfo2 gets the same treatment: its platform array and hasPlatform loop become one boolean per platform. That keeps the two beans consistent.

When neither flag is present, both default to false. That matches the old null-type behaviour, so such an account still counts as WeChat. The class doc should describe the flags instead of the PLATFORM_* constants. Whatever fills this bean, probably a JSON mapper keyed on field names, must now supply these booleans instead of a type string, and I still need to check the server answer and parser for that. There is no serialVersionUID, so any stored serialized instance would stop matching; that needs a look too. A test should deserialize a sample with only the phone flag, one with only the Alipay flag, and one with neither, and check that both getters report false in the last case.